The desktop promo banner shows its laptop icon only when the new download UI is on. With the older layout, users see just the "Now on desktop" title and text, with no icon. The icon belongs to the banner in both layouts and should always appear at the top, with the rest of the content and the optional Close button unchanged below it.

Right now `banner` calls `IntroComposables.ComposedContent8`, the laptop icon, only inside the `banner.newUI` branch of the replace group keyed 101/102. In the else branch the banner starts straight with the title and text, so the icon is missing. The icon does not depend on which layout is chosen, so I want it composed once, before `startReplaceGroup`, at the top of the banner. I could call `ComposedContent8` in both branches instead, but that repeats the call. Having it outside the group also keeps its slot the same whichever branch runs. The rest of each branch stays as it is: the new UI still adds `ComposedContent1` and `ComposedContent4`. The dismissible Close button still comes last.

The doc comment also has to change. It now reads as if the icon came only with the new download UI. It should say the icon always comes first and the choice of title and content comes after it. The layout should be described as icon and contents stacked, Close last.

For the test, the existing `introDesktopBannerShowsItsMarkdownText` case already covers the no-new-UI path. Besides the markdown text, it should assert that some node carries a `PainterElement` whose painter is an `ImageVector` named "Filled.Laptop". Its doc comment should mention the icon too.